The deprecated overdue-voucher fragment (ActivityOverdueVoucherFragment) probably no longer builds against the libraries the project uses. Its pull-to-refresh wiring calls members with unclear short names (z, m, u) and imports a refresh event type from a package that does not resolve. It toggles load-more and reads its view model through accessors that do not match the current APIs. I want the fragment to compile against the real SmartRefreshLayout, the adapter load-more module and the view model, and to behave as it does today. Sibling fragments need the same cleanup.

Today the fragment wires its SmartRefreshLayout with a call named z, stops the refresh header with m, and asks whether a refresh is running with u. The callback parameter is typed as RefreshEvent, imported from a refresh package. Load-more is switched through setEnableLoadMore, and vouchers are observed through model.activityRespData(). I can't tell what those short names stand for, and they don't match the public SmartRefreshLayout API. The intent is clear from the comments around them: register a refresh listener, finish the refresh, and check whether it is refreshing. The real members are setOnRefreshListener, finishRefresh and isRefreshing.

I want the smallest edit that keeps the rest of the file untouched. The onRefresh signature uses the name RefreshEvent. So rather than rename the parameter type, I'll import com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshEvent. The other refresh fragments (BrTradeInIncentiveDetailsFragment, MyCashCouponFragment, CollectionRecordFragment) get the same treatment, so the pattern stays uniform across the project. For load-more, I'll use the Kotlin property isEnableLoadMore. CollectionRecordFragment already uses it, and it reads the same everywhere. The view model access moves to the activity property, the same way the collection screen moves to userInfo, payLog and shopInfo.

Behaviour has to stay exactly as it is. onRefresh still turns load-more off before calling fetchVouchers, so a refresh and a load-more never fetch at once. The offline branch still finishes the refresh before showing the retry empty view, so the header doesn't hang. The loading dialog still shows only when the layout is not already refreshing. When data arrives, the observer finishes the refresh and turns load-more back on. On page one it replaces the list; on later pages it appends. One thing needs a look. I'm changing the Observer type argument to ResponWrap<ActivityResp>? to match the property, but onChanged still declares ResponWrap<ActivityResp?>? as its parameter. That has to line up with whatever type model.activity actually exposes, or the override won't compile.

For verification, the first check is simply that the fragment and its siblings compile. Beyond that, a test should cover the following. A pull-to-refresh disables load-more and triggers a fetch. A data emission finishes the refresh and re-enables load-more. Without a network, the refresh indicator is stopped and the retry view appears. The loading dialog is not shown while isRefreshing is true.